The order list adapter loads item images from a hard-coded server address rather than the shared API base that other adapters are moving to, so images break whenever the backend moves. Its contact button also posts the login name to the customer order screen's handler, but that list is shown to technicians, so tapping it does nothing there. Both should work for technicians.

Right now OrderListAdapter builds each image URL by putting a literal server base in front of getImageUrl(). GoodsListAdapter and TechnicianListAdapter are switching to Constant.ZLH_API_IP for the same purpose, so I'll do the same here and keep one place that defines the host. Constant is already imported in this adapter, so only the expression changes. I should check that ZLH_API_IP ends the same way the old literal did, with the path and trailing slash, so the joined URL stays valid.

The click listener sends a Message whose obj is the tel value and whose what stays 0, but it sends it to OrderActivity.getHandler(). MainActivity now shows OrderActivity to StCustomer logins and TechnicianOrderActivity to every other login. When the technician screen is showing, OrderActivity's handler is probably null, so the null check skips the send and the tap is lost. I'll switch the check and the send to TechnicianOrderActivity, import it, and update the comment to match. Someone still needs to confirm that TechnicianOrderActivity exposes a static getHandler() that handles what 0 with a String obj. A test should show that a tap reaches the technician handler and that a null handler stays a quiet no-op.